Searching mixes by name returns the same mix several times whenever it matches more than one category (genre, BPM, mood and so on). The combined result list should contain each mix only once, so users don't see repeated entries in search results.

Right now the search runs searchByCategory once per category. It concatenates genreResult, bpmMixes and categoriesResult inside the Function3 combiner, then filters by title or artist containing the name, ignoring case. Nothing removes overlap between the category lists, so a mix found by both genre and mood shows up twice. The comment above the calls even says so. I want exactly one entry per mix. Deduplicating by id with distinctBy is the simplest fix. It keeps the first occurrence, so the order stays genre, then BPM, then the rest. Comparing whole objects could miss duplicates whose instances differ slightly between category queries, so I key on id.

I'll apply the dedup before the name filter. The filter is per item, so the result is the same either way, and filtering fewer items is cheaper. I'll update the comment to match. A test should feed the same mix id through two categories and assert it appears once, in its first-seen position.